Every error dialog in the app is built by passing the bare integer 3 to the MessageDialog constructor. This covers network-down, server-error and "ELSE" responses in FundReceivedActivity and many other screens. Nobody reading the code can tell what kind of dialog 3 means, and a typo would go unnoticed. Each call site should name the warning dialog type explicitly while keeping the dialogs looking and behaving exactly as they do now.

In FundReceivedActivity, the no-network branch stops the refresh indicator and shows a MessageDialog with type 3, the oops title and the network_conn text. The ELSE, ERROR and fallback branches of the response handler do the same, with the message or the server string as content. The same literal 3 shows up across GetDMRHistoryActivity, SplashActivity, OperatorsActivity, CreateCustomerActivity, TransactionListFragment and others. The number carries no meaning at the call site. I'm replacing it with a named constant on MessageDialog, WARNING_TYPE, rather than adding a per-call helper or an enum, because that keeps the existing int constructor and the chained setTitleText/setContentText calls untouched.

The one thing that must hold is that WARNING_TYPE equals 3, or whatever value the dialog already maps to its warning appearance. I still need to check that MessageDialog defines it that way and treats it identically. Titles, content strings and refresh handling stay as they are. The change should be applied to every remaining call site for consistency, including those in files I haven't touched yet. A simple test should assert that MessageDialog.WARNING_TYPE has the old literal value, so the dialogs render unchanged.